The rule list search still looks for the query in each rule's policy and comment. Rules are now described by their action and an optional target tag, so those fields no longer fit. Searching should match a rule's value, then its action's value, then its target tag. A rule without a tag should still be found through its value or action. The editors' recomposition restart should also use a rule-editor-specific block.

Today the filter in RuleEditors first checks the type and the action filter, where a null filter accepts everything and otherwise needs the exact RuleAction. It then lowercases text with Locale.ROOT and tests it with StringUtils2.contains: first getValue(), then getPolicy(), then getComment(), with a null comment turned into an empty string. The rule model now centres on getAction() and getTargetTag(), so policy and comment no longer match what users see. I keep the same structure and the same stop-at-first-hit order, and swap in the text of getAction().getValue() and the target tag. Keeping the nesting means the existing null-to-empty fallback carries over to the tag unchanged, and the local names can stay as they are. I also update the comment so it names value, action and tag. I am probably assuming getAction() is never null for a rule. The action-filter comparison suggests that, but it still needs a look, because a null action would now throw where getPolicy() did not.

Separately, the two restart-group sites in this file set scope.block to MultiActionRunnable. One passes onAdd, modifier, content and changed; the other passes label, value, onValueChange, changed and 2. I point both at RuleEditorRestart with the same arguments, so that class needs constructors for both shapes. Tests should check that a query hitting only the action value finds the rule, that one hitting only the tag finds it, and that a rule with a null tag matches only through value or action, with the action filter still applied first.